When a signed-in user's profile is saved locally, the stored entity can carry the wrong identifier and an email of literally "null". The saved user should be keyed by the account's user id and always hold a real email address or an empty string.

UserMe.toUserEntity takes userId from this.id, which is probably the profile record's own id rather than the account's user id. The DAO activates a user by matching that stored id, so the two have to agree. I'll prefer UserMe's userId and keep id only as a fallback when userId is null. It's probably worth checking whether userId can arrive as a sentinel such as -1 instead of null, since the elvis fallback would not catch that.

Email has two bugs. Interpolating "${this.user?.email}" turns a missing user or email into the string "null". The elvis on smallUserMe's email also only falls back on null, so an empty string blocks the user's email. I'll treat an empty smallUserMe email as absent and use orEmpty on the user's email. Tests should cover: userId present versus null, an empty smallUserMe email falling back to user's email, and no source at all giving "".